The GraphQL response adapters read fields by calling an extension named `l0` from `B1`. Nobody can tell from that name what it does. Readers of adapters like OrganizationalUnitAdapter4 should see what each field-matching call does. The parsing behaviour must stay exactly the same.

In `fromJson`, OrganizationalUnitAdapter4 loops over `reader.l0(RESPONSE_NAMES)`. It maps index 0 to `__typename` through `StringAdapter` and index 1 to `organizationalUnit` through `DirectorySyncStatusAdapter.obj(false)`. Any other value breaks out of the loop. From context, `l0` matches the next JSON name against `RESPONSE_NAMES` and returns its index, but the name `l0` says none of that. The same `l0` call and the same `import B1.l0` appear in many sibling adapters, including ImageAdapter, UrlAdapter3, ChatAdapter, TaskListAdapter and DateRangeRegexAdapter. So I am making one project-wide change rather than editing a single file. I will use `selectName`, the JsonReader member for that job.

The switch has to be mechanical. The branch numbers, the `else -> break` exit and the `RESPONSE_NAMES` order all stay the same. `import B1.u0` stays, because `u0` may still be used elsewhere in the file. Once no call site uses `B1.l0`, its import goes. Whether `l0` still has callers in the files I have not opened needs a check. A test should parse a response with `__typename` and the unit fields in both orders, plus an unknown trailing field, and confirm the same `OrganizationalUnitQuery9` comes back.